Several activities use short or misleading local names that make the code hard to read: in the update screen, the migration helper is called `DBHelper`, the opened database is `upDB`, and the sync-check URL is built through a throwaway `structure_version` variable. Rename these to descriptive camelCase names and tidy the URL construction so it reads clearly. Behaviour must stay exactly the same.

In `doMigration`, a `MigrationDB` instance is stored in a local named `DBHelper`. That reads like a type name and doesn't match the class. The writable database it opens with `ConoceCubaApp.APP_FLAG_DATE` is called `upDB`. `upDB` gets passed to `MigrationHandler` along with the main database from `DBManager`, and `upDB` is closed afterward if it is still open. I'll rename them `migrationDB` and `updateDB`. In the update task, `info.structureVersion` is copied into `structure_version` only to be concatenated into `SYNC_CHECK_URL`. Using `info.structureVersion` directly removes a snake_case local and one step of indirection. It builds the same string.

This is a pure rename, so the order of calls stays identical. So do the null and isOpen guard before close and the URL format (structure version, then date). The same cleanup runs across other activities, for example `smple`, `qfs`, `sc`, and the `cantDeviceCall` and `canSent*` fields. Renaming a field like `cantDeviceCall` means every use and comment mentioning it has to follow. I'll check the whole project for leftover references. No new tests are needed beyond confirming it compiles and the existing update flow still requests the same URL and migrates as before.